The event details screen no longer builds against the rest of the app. It still calls an event DAO, an unclear parser method and start/stop methods on the location helper that the other event code has moved away from: the feed card and the save task already go through the post DAO. The screen should load, observe and store event posts, parse server replies and fetch location the same way as those callers. It also needs a way to tell whether an event's end time, sent in UTC as "dd-MM-yyyy HH:mm:ss", has passed. The event options popup must be reachable from helpers in the same package.

Today `loadEvent` reads the event through `eventDao().getEventById`, and the server refresh stores the parsed `EventPostModel` through `eventDao().insert`. The other event code goes through `getPostDao()`: `EventCardClickListener` observes `getEventPostLive(model.getId())` as a `LiveData<EventPostModel>`, and `EventPostSaveTask` writes with `insertEventPost`. I'll move this activity onto the same two methods so every caller reads and writes the same rows. Because `getEventPostLive` returns LiveData, I have to check that the `event` field and whatever observes it are typed to match. The refresh also calls `b.a(data)` on Gson's `JsonParser`. That name is unclear, and `parse` is the method the rest of the reply handling expects.

The location fetch calls `loc.start()` and, from the progress dialog's dismiss listener, `loc.stop()`. I'll switch these to `fetchLocation()` and `stopLocationUpdates()`, and still need to confirm those are `LocationHelper`'s current names. The try/catch around the stop stays. The comment notes that each `showProgressDialog` call replaces `progressDialog`, so the listener only ever attaches to the dialog just shown. That ordering has to stay as it is.

`showEventOptions` is private. Listener classes split out into the package probably need to open the popup, so I'll drop it to package-private rather than add a public wrapper. For the end-time check I'll add a small final method. It parses the end date with `DateUtils2.parseUtcDate` and the pattern "dd-MM-yyyy HH:mm:ss", then compares it with `Calendar.getInstance().getTime()` using `after`. Parsing in UTC matters: a plain `SimpleDateFormat` in the device zone would shift the end by the UTC offset. `Date` and `Calendar` must be imported in this file if they aren't already.

Edge cases: I need to look at what `parseUtcDate` returns for a malformed or empty string. If it returns null, `after(null)` will throw, so callers must not pass unchecked input. An end exactly equal to now counts as not ended, because `after` is strict. A test should fix a UTC end time in the past and one in the future and check true and false for each. It should also check that an event ending an hour from now in UTC is not reported as ended on a device set to a zone ahead of UTC. Separately, storing a fetched post with `insertEventPost` should update the value seen through `getEventPostLive` for the same id.